The attributes change view picks a random style each time it is inflated. About five times in nine it greys out the new value: name and old value take the new-value colour and the new value stays invisible. The change should always be shown in the normal style, with each field in its own colour and the new value visible.

In updateViews, randomInt comes from Random.nextInt(1, 10), so it runs from 1 to 9, and the check randomInt > 5 splits the cases. Values 6 to 9 take the first branch, where each field gets its own colour and the new value is shown. Values 1 to 5 take the second branch, which paints name and old value in the new-value colour and leaves the new value INVISIBLE. So most inflations hide the new number.

The smallest fix is to lower the threshold to randomInt > 0. Every value from 1 to 9 then takes the first branch, and the random call and the second branch stay where they are. Deleting the random draw and the dead branch would be cleaner, but this keeps the change small. The comment about the range has to be rewritten to say every value takes the first branch. A test should inflate the view many times and check that new_number is always visible and that each field keeps its own colour.